The grid adapter for line numbers is called LineNumberAdapter2. That name says nothing about what sets it apart. It should be renamed to describe what it does: it adapts a sorted set of line numbers for the traffic status, favorites and notification screens. Readers should not have to wonder what the "2" means.

Today LineNumberAdapter2 is a final BaseAdapter in app.ui. It takes a context, a display mode and a SortedSet of line numbers, and it keeps the set's elements as strings in sorted order. The suffix "2" hints at an older sibling and tells a reader nothing. What really tells it apart is that it is built on a SortedSet, so LineNumberSetAdapter names that. I am renaming only: the class, its constructor and its file move to the new name, and the constructor keeps its parameters. The behavior stays the same.

Every user has to follow the rename. This notification fragment needs its import and the local adapter in the deviation row updated. The same goes for TrafficStatusDetailsFragment's field, TrafficStatusFragment's lineAdapters map and locals, and FavoriteAdapter. Layouts or other references may point at the old name, so they still need a look. No new test is needed. A successful build, plus the existing screens still filling their grids, is enough to show that nothing depends on the old name.